The past-order detail screen no longer builds against the current shared APIs used across the orders feature. The text-formatting helpers it calls through a separate formatter object, the Dagger component builder call, the fragment view-model lookup helper, and the way it hands the date output pattern to its view model all refer to forms that are no longer available. I want the screen to compile and behave as before, matching how the other order screens now call these pieces. This matters because the orders feature as a whole cannot ship while one screen fails to compile.

Right now PastOrderFragment sends all its text formatting through PastOrderTextFormatter. applyTextFormatting calls appendColon on the order status label and the delivery label. The state-rendering code calls formatOrderSummary for the description, formatTotal for the amount, and formatAddress for the address when it is not null. In onCreate it builds DaggerOrdersComponent with a memberComponent(...) builder call and gets its view model from fragmentViewModel(this, ..., viewModelFactory). It then assigns viewModel.outputPattern from DateFormat.getBestDateTimePattern. Each of these calls now fails to resolve. The sibling screens, OrderDetailFragment, OrdersListFragment and the new web-view activity, already use setMemberComponent on the builder, and the order-detail fragment calls fragmentViewModel without the fragment argument. So this screen is the one still using the old shapes.

I'll make the calls fit the current APIs and not bring the old entry points back. Adding a wrapper object or an overload of fragmentViewModel that takes the fragment would fix this one file, but it would also keep two ways of doing the same thing next to the other screens. The formatting helpers become direct calls: formatOrderSummary, formatTotal and formatAddress keep their names and arguments. The colon-appending step becomes formatLabel. The view model now takes the pattern through setOutputPattern(...) and no longer exposes a writable Kotlin property, so the assignment turns into a method call that wraps the same getBestDateTimePattern result. That result still uses the current locale and DATE_PATTERN.

The order and the edge cases must stay the same. Injection still runs before super.onCreate, and the view-model lookup and pattern setup still come after it, as the comment says. applyTextFormatting still reads the view's current text. If the new label helper appends the same way, running it twice still doubles the colon, so I shouldn't run it more often than before. I need to check that formatLabel does exactly what appendColon did. The null-address branch still leaves the layout text alone, and the delivery label and value still share one visibility flag.

I also need to check that the bare formatter names resolve to functions with matching signatures in this package or an import, and that setOutputPattern exists on PastOrderDetailViewModel. A test should cover these cases. The labels get exactly one trailing colon after a single pass. Summary, total and address text come out the same as before for a given context and state. A null delivery address leaves the address view unchanged. The view model receives the locale-derived pattern for DATE_PATTERN.